When the MIDlet is paused and then resumed, for example by an incoming call, it starts over as if freshly launched. The user loses the screen they were on and the dive series they had entered. A resume should bring back the running interface exactly as it was, with its series intact.

In MIDP, the application manager calls startApp both at first launch and after every pauseApp. The startApp in BrabeNia_2 does the full initialisation each time: it does the registration check, sets the program limits and builds the interface. So a resume throws away the live UserInterface along with its current screen and the dives held in it. The simplest fix is a guard at the top of startApp. If ui is already set, the app is only resuming and can return at once. I prefer this to saving and restoring state across the pause, because the interface object is still alive and holds everything that matters. pauseApp probably still needs a look to confirm it does not tear ui down.

The test builds a one-dive series, gets the running MIDlet through MIDletBridge, and calls pauseApp and then startApp. It should then check that the current screen is still titled "DIVE SERIES (OC)" and still lists "Dive 1".